When loading a later page of the withdrawal list fails, either through a non-200 response or a network failure, the list observer is never told. The screen probably keeps its advanced page number, so the failed page is skipped. The next load-more should retry that page instead.

In WithdrawViewModel, onResponse only logs the errorBody when a response is not usable. onFailure only logs "call is canceled.": its one other statement is a bare call.isCanceled() whose result is thrown away. So mBrList is never set, and whatever page counter the fragment advanced before the request stays advanced. I want a failed later page to publish null on mBrList, which the fragment should read as "step the page back". I still need to confirm that the fragment's observer handles null that way, because nothing else changes with this.

I limit this to page > 1. The first-page failure path keeps its current behaviour, and there is no page to step back from there. In onFailure I skip cancellations, since a cancelled call is deliberate and must stay silent. setValue rather than postValue should be fine because Retrofit's enqueue callbacks probably run on the main thread. Tests should check that page 2 with a non-200 response emits null, that page 2 with a failure emits null, that a cancelled call emits nothing, and that page 1 errors emit nothing.